In the previous-policy list's view holder, row and section visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The same raw numbers also show up in the question item view holder. Readers must remember Android's constant values, and a typo such as 4 would quietly mean invisible. The visibility calls should use the named platform constants so the intent is plain. On-screen behaviour should stay exactly the same.

Right now the bind logic in PrevPolicyViewHolder passes literal 0 or 8 to setVisibility. It does this for addbSumAssuredRow, inforceLL and extraRow, each depending on its condition. It also sets 8 unconditionally on revivalDateRow, fupDateRow, ciSumAssuredRow and termRiderRow. A comment above the first call admits that 0 and 8 stand for View.VISIBLE and View.GONE. Further down, the same method already uses View.VISIBLE for sumTL, so the file mixes the two styles. Nothing is broken here. The magic numbers just make the code harder to read and easy to get wrong, and the explanatory comment becomes unnecessary once the names are used.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the comment. Since sumTL already references View, the class should probably already be imported, but I still need to confirm the import. A broader refactor is possible, such as a small helper that takes a boolean, or collapsing the repeated local assignments like row = this.binding.extraRow. I'm leaving those alone. The goal is a purely mechanical substitution with identical runtime values, so the rendered output can't shift. QuestionItemViewHolder assigns 0 or 8 to a visibility local before calling setVisibility on quesResponseTIL. I'll fix it the same way and check its View import too. Other holders probably still need a look for the same pattern.

There are no edge cases in the logic, because the constants compile to the same ints. The one thing to be careful about is not swapping GONE for INVISIBLE. That would change layout, because INVISIBLE still reserves space. A test binding items with and without the optional fields should assert those three rows are VISIBLE or GONE accordingly. It should also assert that the four fixed rows are always GONE.